When the server reports that my own camera channel is enabled, the local camera toggle does not show it as on in every session mode. On some paths the handler seems to have no button to update, so the control can fall out of step with the real camera state or fail outright. The toggle should always match what the server reports.

In the view setup I find mSpeakerCB, mAudioState and mLocalPreviewButton right after the preview layout, before the m_Settings.bConference check. mVideoState, though, is only looked up further down, deeper in that block, just before its OnCheckedChangeListener is attached. So on any path that skips that block, mVideoState probably stays null. Code that later updates the camera toggle from a server event, such as an enable message for my own user on channel 0, then has nothing to act on. It may crash, or it may quietly leave the button unchecked.

The simplest fix is to look up mVideoState next to mAudioState, so the reference exists on every path. I leave the listener where it is, because that part is tied to the mode. I won't add a null check at each use: that would hide the problem, and the toggle would still not be updated. A test should raise the video-enable event for main.GetMyId() on channel 0 and check that local_camera_btn ends up checked. The event handlers that touch mVideoState also still need a look, to confirm they all now work with the assigned button.